When a product page opens for a product that fails to load, such as an unknown id, the shop entry, store button, image-text details area and share button in the title bar should do nothing when tapped. They should not open another screen built from missing data. I also want a regression test that keeps this behaviour in place.

ParticularActivity is opened with a productId extra and fetches the item, which shows up in the log with itemId. The views goto_shop_layout, tv_par_gostore, rl_par_imgtext and titlebar_share start other activities or a share flow using the loaded product's shop and details. When the lookup returns nothing, those handlers probably have no data to use. They might start an activity with empty extras or fail. That click handling still needs a look. The fix is that these entries stay inert until a product has actually loaded.

The only file changing is the test class, so the new test pins down the behaviour the activity should already have. It builds the activity with id 99999, waits for the request to appear in the log, and idles so the failed response is handled. It then clicks each of the four views in turn. It asserts with assertNull that shadowOf(page).getNextStartedActivity() returns nothing, so no click started an activity. The assertNull import has to be added.